The promo controller's snooze-tip dismissal and its assistant snackbar action are handled inside shared catch-all listeners. Those listeners pick their behaviour by a numeric kind (5 and 1), so reading or changing promo behaviour means tracing magic numbers through unrelated cases. Each behaviour should live in its own clearly named listener. The notification record field should read under its proper name. Behaviour must stay the same.

Today PromoController hands `new DismissListener2(this, 5)` to the snooze popup. Case 5 nulls `snoozePromo` and calls `DataModel.INSTANCE.clearPromoFlags()`. The snackbar action is `new ActionClickListener(this, target, tab, 1)`. Kind 1 builds an intent bound to the assistant package with the new-task flag and the promo's URI. On the timers tab it logs action 18; on other tabs it logs a notification record with payload 20. Then it starts the activity. Nothing else seems to use the `(PromoController, Uri, TabType, int)` constructor, so I can drop it together with case 1. I also drop case 5 from DismissListener2 and leave short comments pointing to the new homes.

I give each behaviour its own small class rather than adding named constants for the kinds. That way a reader lands on the code directly, and the generic switches shrink. The moved body should read the tracker as `eventTracker` and build the record the way PromoController already does. In PromoController itself, `log.flags = 1` becomes `payloadCase_ = 1`, which is the name the moved listener uses. I should still check that this is really the same field. A test should pin down three things: dismissing the snooze popup clears `snoozePromo` and the promo flags; the action logs 18 on timers; and other tabs log payload 20 with the case set to 1 before starting the activity.